The Robolectric screen tests share one JVM, and the app keeps a lot of state in statics across screens: the home tabs, the page counter, the login, and which tab or plan to open. Each test class clears only part of that, usually just the user id and token. A test can therefore pass or fail depending on which test ran before it. Every test should start as if the app were freshly launched. The small view-reading helpers that each test copies should also live in one place. The order-detail test in particular should stop asserting before the detail screen has loaded.

Right now each test's setUp calls AppServerSupport.server() and then blanks BaseMsg.userId and BaseMsg.accessToken by hand. That leaves FragmentFactory's cached sFragments, Page.page and Page.pageSize, and the other BaseMsg fields holding whatever the last test set. Only MainFragmentTest clears sFragments, and it does so through reflection inside its own start helper. Any test that opens MainActivity after some other test has run can therefore inherit stale tabs or a stale tab choice.

I'll add a single reset() in AppServerSupport. It starts the server and then puts every static the app carries between screens back to a new-start value. That means clearing sFragments, setting Page.page to 1 and Page.pageSize to 20, and emptying userId, accessToken, person_id, data_person_id, main_page, mall_page and plan_type. The server call and the blanking in each test's setUp then become one call. I'm choosing this over patching each setUp because the list of statics will grow, and the next field added should be reset in one spot. The reflection that clears sFragments becomes newTabs(), so MainFragmentTest's start can keep calling it before building a second MainActivity within the same test. Page.pageSize at 20 is my reading of what the app starts with; I should confirm that against the Page class.

The private text(View, int) helpers are copied across the test classes, so they move into AppServerSupport, along with an Activity overload. MainFragmentTest's texts() moves there as well, with one small change: empty TextViews are skipped, which should make failure messages shorter. Any waitFor that matches on texts output still needs checking against that change.

In this order test, the detail check currently calls waitFor(() -> true), which returns immediately, and then asserts on text_order_hos_name. That only works if the fetch happens to have landed already. Instead, I'll wait until that field reads "订单号：" plus the order number. That makes the wait the real check, and the following price assertion of "89.00" then reads loaded data. The tests should pass in any order, and each one on its own.